The switch-sensor settings screen no longer builds: it still refers to the sensor switch ID list under its old lowercase name, `sensor_Switch_Ids`. It needs to use the config's current name for that list. The switch button should keep reacting only to the sensors that list contains.

In `SpecialSensorSettingFragment.initView`, the click listener on `switch_button` reads the current `LabRealSensorInfo` from `SensorSettingViewModel`. It calls `switchSensor` with the sensor's `virtualChannel` only when `it.id` is in `sensor_Switch_Ids`, which is imported from `com.briritra.ilab_v12.config`. That list is now named `Sensor_Switch_Ids` there, so the import and the membership check both have to follow the new name. I'm not adding a local alias or re-export under the old name. That would leave two spellings of the same config value in the code. Other callers of the old name may exist elsewhere and still need a search.

The logic stays the same: the null-safe `let`, the `in` check and the `switchSensor` call with an empty string argument. I'll also update the comment that names the list so it matches. A test should confirm that the file compiles. It should also confirm that tapping the button calls `switchSensor` for a sensor whose id is in the list and does nothing for one that isn't.